When a push notification arrives on the device, the server is never told that it got there. The connection manager forwards requests, submits, GCM registrations and events, but it has no way to send an acknowledgement for a received push back over the live session. The app should acknowledge each delivered push by its id, so the server can track delivery.

Right now the CM service registers its receiver for four broadcast actions in onCreate: CM_REQUEST, CM_SUBMIT, CM_GCM_REGISTERED and CM_EVENT. The handler maps each action to a request type and a data string. CM_EVENT, for example, becomes "fester.event" carrying the "type" extra. It then hands that to the current ConnectionWorker. Nothing covers a push acknowledgement, so a push handler has no route to tell the server it received a message. The simplest fit is one more broadcast action, CM_PUSH_ACK. I register it next to the others and map it to a "fester.push.ack" request whose data is the "id" extra. That matches how every other outbound message already works. Adding a separate method or binding just for acks would break that pattern for no gain. The class comment also needs to list the new broadcast.

Outside this file, ActionType needs a CM_PUSH_ACK entry, and the code that receives GCM messages has to send the broadcast with the push id. I still need to check what the server expects the ack type string to be. There are two edge cases. If no worker is connected, the existing null-worker path handles it the same way as other requests. A missing "id" extra would send null data, so the sender should always include it. A test should broadcast CM_PUSH_ACK with an id and assert the worker gets type "fester.push.ack" with that id.